The activity's override and callback parameters use placeholder names like arg0, and the leaderboard callback holds its score in a one-letter variable. This makes lifecycle, connection and leaderboard code harder to read and review. The same placeholder naming also appears in the dialog cancel listeners of the consent classes. I want these parameters and locals to carry names that say what they hold: the saved state, the result, the connection hint, the suspension cause, the score and the dialog. Behaviour must not change at all.

Today onCreate takes a Bundle named arg0 and passes it to super.onCreate. The Google Play connection callbacks onConnectionFailed, onConnected and onConnectionSuspended take arg0 as well, and their bodies are empty. The anonymous ResultCallback for the player-score load calls its parameter arg0 and keeps the score in a local c. It null-checks both before it writes getDisplayRank and getDisplayScore into rankList and scoreList at index. None of these names tells a reader what the value is. The onResult body in particular reads poorly: it uses arg0 and c in several places.

The fix is a pure rename. I use savedInstanceState for onCreate, result for onConnectionFailed and onResult, connectionHint for onConnected, cause for onConnectionSuspended, and score for the local LeaderboardScore. These follow the usual Android and Play services naming, so they fit what readers expect. In onResult I have to change every use of arg0 and c inside the body, including the null checks, or it will not compile. The outer ranks and rankList guard and the index capture stay as they are. The new names don't clash with anything those bodies use, but I should check the enclosing method for a field or local called result or score that the new name would hide.

I leave the logic alone. That includes the ordering around setView, registNotification and requestWindowFeature before super.onCreate. The two consent dialogs' onCancel listeners get the same kind of rename, to dialog, and their behaviour stays the same. No test can see a parameter rename, so a successful build is what confirms it. I also want a quick check that the leaderboard callback still fills rankList and scoreList the same way.